On the basin map, when several elements are selected and I right-click one, then right-click a different one among them, the popup menu's commands still act on the first element I clicked. The menu should always act on the element that was just right-clicked. Otherwise an edit meant for the second element lands on the first.

In BasinMapGlyph's popup handling, the right-clicked element is only reselected when it is not already in the selection. The code then builds a new BasinElementPopup only if elementMenu is null. resetMenus clears it, and select calls resetMenus, so a changed selection gives a fresh menu. When both elements are already selected, right-clicking the second one does not change the selection. So elementMenu keeps the popup built for the first element. I plan to keep the reuse and also rebuild when the clicked element is not the one the cached menu holds, using a check of the form !basinElement2.equals(elementMenu.getElement()). The other option is to call resetMenus on every popup, but that throws away the cache even when the same element is right-clicked twice, and this check is narrower.

While in this class I also want repaintElement to dispose the Graphics it gets from the viewport, guarding against null, because it currently leaks one on each call. The test selects a subbasin and a junction, calls handlePopup at the subbasin's position, then at the junction's position, and asserts that elementMenu.getElement() is the junction. It runs on the EDT inside a visible frame and clears the menu selection path afterwards, so the popups don't linger.